The transactions screen has status tabs, such as success and waiting for payment. Nothing checks that each tab lists only the orders with its own status. A tab could show every order, or miss the one it should show, and no test would catch it. We want a test that places a paid order and an unpaid one, then checks that each tab holds the right one and not the other.

The transactions test today only covers tapping a row: it confirms the row opens TransactionDetailsActivity with the matching id. Nothing checks the status filtering behind the tabs of listingPager. I want a second test. It places two orders through StubServer.order for the same login and product, one paid from balance and one by bank_transfer. Going by the tab layout, the first should land under success ("ok", tab 1) and the second under waiting for payment ("cp", tab 4). I probably need to confirm that index mapping against the tab setup, and check that the stub server sets these statuses for these payment methods.

Each number gets a suffix built from System.nanoTime(), so these orders can't be confused with rows left by other tests against the shared stub. The test switches tabs with setCurrentItem(index, false) and reads getListingFragment().recyclerView. A fragment can load lazily, so it waits with StubServer.await, first for the recycler to exist and then for the expected number to appear. Only after that does it assert the other number is absent. Checking absence before the list loads would pass vacuously. The test adds an import for assertFalse. Each tab's check covers both directions: it includes its own order and leaves out the other one.